NetworkUtils.isNetworkAvailable keeps its own copy of the connectivity check. That copy can disagree with the check the app already uses elsewhere. Network availability should be decided in one place, so that every caller gets the same answer.

Right now isNetworkAvailable fetches VideoDownApplication.instance and returns false if that is null. Otherwise it gets the ConnectivityManager and reports whether activeNetworkInfo is connected. StatisticsHelper.INSTANCE already exposes an isNetworkAvailable that takes a context. Keeping two separate implementations risks them drifting apart, and activeNetworkInfo is the older API. So I am delegating to the shared helper instead of modernising this local copy. That also lets me drop the Context and ConnectivityManager imports.

One edge case needs a look. I now pass VideoDownApplication.instance straight through, and it may be null. I have to check that the helper's parameter accepts a nullable context and that it returns false for null, as the old early return did. Otherwise callers early in startup could crash or get a different answer. A test should pin down both cases: a null application instance gives false, and the result matches the helper's for a connected and a disconnected network.